The saved-state size report can't be tuned today. I want to set, per configuration, the size above which an activity's saved state is reported and the size above which one fragment's state is reported. I also want to choose which keys are left out of the count and to switch the bundle and fragment analyses on or off separately. Without this, oversized states slip by or fragments get counted twice.

The bundle analysis command currently takes its settings as a Configuration.PatternListConfig. That type probably only carries a list of patterns, so it has nowhere to put byte thresholds or per-analysis switches. I want a dedicated nested class on the Configuration interface, next to the other nested configs. It will hold two int limits (the activity total and the per-fragment size), a Set<String> of keys to skip, and two booleans for bundles and fragments. The class is immutable and has plain getters, and the interface gets a matching getTechStatConfig(). Reusing the pattern-list type with encoded strings would hide the meaning and need parsing, so I'm not doing that.

The excluded keys matter in one edge case: fragments' states are counted one by one, so "android:support:fragments" must be left out of the activity's own total or those bytes are counted twice. DefaultConfiguration will return 500 KB and 100 KB limits with that key excluded, bundle analysis on and fragment analysis off. AnalyzeBundleCommand.Params has to switch to the new type. Every other Configuration implementation still needs a look, since each must now provide this method. A test should pin the default values and confirm that excluded keys are skipped in the total.